The hotel card binding on the results list no longer lines up with the rest of the app. It still points at an old `callbacks` package for the image success and failure callbacks and at a hotel-specific scrim type for the image overlay. Its city, dates, room-details and thumbnail layout bindings go through the app's own `bindings` helpers instead of the standard data binding adapters. The card should bind against the current callback and image types and the standard adapters, so it builds with the rest of the module and behaves the same on screen.

Today the rebind path of `HotelCardBinding`, inside the `(dirtyFlags & 0x18L) != 0` block, does several things. It sets the city, dates and room details through `bindings.TextBindingAdapters.setText`. It swaps the thumbnail's layout-change listener through `bindings.LayoutBindingAdapter.setOnLayoutChangeListener`, passing both the old and the new listener. It then hands the thumbnail to `ImageBindings.setImageUrl` with the scrim generator and the success and failure actions. Those three values are declared as `callbacks.ValueCallback2<ImageView>` and `imaging.HotelImageScrimGenerator`. Everything else in that block calls straight into the views or into `ViewBindingAdapters` from the core tooling, and I am keeping that as is: the click listener, card width, visibility toggles, the price and stars sub-bindings, the review texts, and the tag.

The trouble is that these type and helper references don't match where things live now. The callback interface has moved to a `functions` package. The image loader probably takes a general Picasso `Transformation` for its transformation argument rather than the hotel-specific scrim class, though I still want to check the `setImageUrl` signature to be sure. The custom text and layout helpers duplicate what the androidx data binding library already provides. Several local declarations in the binding therefore name types that either don't resolve or are narrower than what the callee expects. The `DatesFilterSliderBinding` has the same drift, where the months listener now needs to be `HorizontalSlider.OnMaxValueChangeListener`. That tells me this is a sweep across bindings rather than a one-off.

I could restore a `callbacks` package or keep a thin `bindings` wrapper that forwards to the library. But that keeps two names for the same thing and invites the mismatch again. Instead I'll point the text bindings at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the layout listener at `androidx.databinding.adapters.ViewBindingAdapter.setOnLayoutChangeListener`. The latter keeps the old/new pair, so the existing comment about detaching the previous listener still holds. For the scrim local I'll declare it as `com.squareup.picasso.Transformation`, so whatever the view model exposes flows into `setImageUrl` without a concrete class dependency. The argument order to `setImageUrl` stays exactly as it is.

On edge cases: the text locals all start as null and may stay null when the view model is absent. As I understand the library `setText`, it handles null and skips redundant updates, but I'll confirm it doesn't blank anything it shouldn't. The layout listener path must still remove `mOldViewModelOnLayoutUpdateListener` before adding the new one. Otherwise repeated rebinds on a recycled card would stack listeners on the thumbnail. I also need to check that the view model's scrim getter returns something assignable to `Transformation`, and that its success and failure actions return the `functions` version of `ValueCallback2`. If either doesn't, the view model has to change too.

A test should check that the card binds with a populated view model and that the city, dates and room details come through. It should also check that binding a null view model leaves those fields empty without crashing. Rebinding with a new layout listener should leave only the new one attached. Finally, the image load should still receive the scrim transformation and both callbacks.